TagFlowLayout reads its custom XML attributes (multi-select and tag background) by hard-coded positions within its styleable. Reordering or adding attributes in the styleable declaration silently makes the wrong values get read. Attribute reading should stay correct however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagFlowLayout and then reads isMultiSelect with getBoolean(0, true) and tagDefaultBackground with getResourceId(1, ...). The code comment even admits the fragility: the indices depend on declaration order in the styleable. If someone sorts the attrs or inserts a new one, the background ends up read as a boolean or the reverse, and no error appears. The fix is to use the generated index constants, TagFlowLayout_isMultiSelect and TagFlowLayout_tagBackground. The build tooling keeps those in sync with the declaration. That beats keeping the literal indices and tightening the warning comment.

The defaults stay as they are: true for multi-select and bg_flexbox_tag_normal for the background. I'll cut the ordering warning and keep the note about the default. I still need to confirm that the attr names in the styleable match those constants. A test should inflate the layout with the styleable attrs reordered and check that both values come through correctly.